The frame sticker grid adapter, and several other adapters and screens, talk to the image loading library through opaque single-letter names: types like g_2, d_2 and f_2, and methods like a(), b() and c(). Nobody can tell from the code which call fetches the shared loader, which sets the loading, failure or empty-URI placeholder, or which actually displays an image. This makes the thumbnail loading hard to review and risky to change. I'd like these usages to read in terms of the library's real public API, with thumbnail behaviour unchanged.

Right now FrameStickerAdapter keeps a g_2 loader and a d_2 options object. The loader comes from g_2.a(). The options come from an f_2 builder chained as a(R.drawable.loaders_1), c(ic_menu_gallery), b(ic_menu_gallery), and a final a(). In getView each cell calls imageLoader.a on a "drawable://" URL built from the frame's resource id. Working out what each letter means takes guessing, and the builder chain is the worst case because a() is used for two different things.

My plan is to import ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core and replace each call with its named equivalent. That gives ImageLoader.getInstance(), then DisplayImageOptions.Builder with showImageOnLoading for the loader drawable, showImageOnFail and showImageForEmptyUri for the gallery icon, then build() and displayImage. I'm not adding a wrapper or helper. A straight one-to-one rename keeps behaviour identical and makes each adapter readable on its own. The mapping of c to onFail and b to emptyUri needs care. Both use the same drawable, so a mix-up wouldn't show on screen, but it should still be right.

The same pattern appears in ImagePathAdapter, Activity_SharePic, TintStickerAdapter and ColorStickerAdapter, so they get the same rename. ImagePathAdapter.clearCache's b/c/d become clearMemoryCache, clearDiskCache and stop. The dependency also has to resolve under the real package name, which probably needs a look in the build setup. There isn't much logic to test. A check that frame cells still load "drawable://" thumbnails, and that the placeholder shows while loading, would pin it down.